The J19 proof-photo test in StopJobsTest covers choosing a photo from the gallery, opening it in the image preview, and removing it. It checks only the "1 of 1" position indicator. It does not check that the preview shows when the photo was taken, which is the detail a driver relies on as proof of delivery timing. I want the test to give the gallery photo a known capture time and to require that the preview's subtitle shows that time in the app's display format. A regression that drops or garbles the timestamp should then fail the test.

The test currently calls driver.photoInPicturesFolder() and ignores what it returns. It then picks the photo through the empty proof slot, taps the first proof to open ImagePreviewActivity, and asserts only on tvIndicator. The capture time shown in tvSubtitle is never checked, so nothing would catch the preview losing it. To check a timestamp, the photo needs a capture time I control. Writing the EXIF DateTime tag, 2024:01:02 10:11:12, does that, and it relies on the same metadata the app probably reads in production. I'm assuming photoInPicturesFolder returns something ExifInterface can open, a path or file; that needs a look. If it doesn't, the helper has to change, and this should be the only file involved. ExifInterface only writes the tag on saveAttributes, so that call must not be forgotten.

The preview probably loads the subtitle asynchronously, by decoding EXIF off the main thread, so asserting right after setup could race. I poll with Host.runUntil until the trimmed subtitle equals the expected text. I wrap it in check so a failure shows the actual subtitle instead of a bare false. Trimming tolerates padding in the layout or formatter. The expected string "02 Jan - 10:11 AM" shows that seconds are dropped and a 12-hour clock is used.

The existing indicator assertion stays as it is, now made through a binding held in a local so both views are read from one bind. The removal part of the test is unchanged. The timestamp depends on the default locale and time zone. Because EXIF DateTime has no zone and is probably parsed and shown in the same zone, the result should be stable, though it's worth confirming the formatter uses the same locale as the test.